When the bigshot talent list opens offline with fewer than ten cached news rows, the page number ends up at 0, so load-more asks for page 1 again and duplicates it. Also, a parse error in the network response is silently swallowed instead of being handled as a failed load. Both should behave sensibly.

Offline, the fragment loads up to ten cached News rows where t is "bigshotTalent" and sets pageNum to listTemp.size() / 10. That integer division yields 1 only for exactly ten rows and 0 for anything between one and nine. Load-more probably requests the page after pageNum, so a partial cache makes it fetch page 1, which is what is already on screen. Whatever was cached came from the first page, so pageNum should simply be 1 whenever the cache is non-empty. The empty-cache branch, which shows the Toast, stays as it is.

In the online callback, the try block parses the response and sends message 1, but the catch is empty, so a bad body leaves the UI with nothing and no signal. I'll forward the exception to onFailure with response.request(), so it goes down the same path as a network failure. I still need to confirm that onFailure is safe to call from inside onResponse. A test should check that pageNum is 1 for a cache of five rows, and that a malformed response ends up in the failure handling.